In the product search screen, the keyboard's action key does nothing when the search field is in text mode, so users cannot start a search from the keyboard. Pressing that key should run the search. Separately, leaving the screen after a failed start should not crash while saving state.

Right now, when barcode mode is off, the branch that hides btnBarras gives txtPesquisar IME_ACTION_NONE. The keyboard then offers no action, and onEditorAction never gets a search request. The test in ProdutosTest types into the field and calls onEditorAction with whatever action the field's imeOptions ask for, masked with IME_MASK_ACTION. It expects only the matching product. So the fix is to ask for IME_ACTION_SEARCH in that branch. I still need to check that the editor-action listener handles the search action and runs the same query as the search button, rather than hard-coding another action.

salvarParametros reads listaProds, cmbGrupo and cmbSubGrupo. If onCreate throws before those views are looked up, the call from onStop fails on null. The sibling screens get the same guard: return early when their list view is null. I check only the list because all the views are presumably looked up together.